The ad-loading code in SaveDialog's Tencent native express ad setup passes bare numbers: -1/-2 for the ad size and 1 for the video auto-play policy. Comments explain what they mean, but the values themselves don't. Replace them with the SDK's named values so the intent is readable and can't drift from the comments. Behaviour must stay the same.

In showTencentInfoAllFlow, the NativeExpressAD is built with new ADSize(-1, -2). A comment explains that in this SDK those numbers mean full width and automatic height. The video option calls setAutoPlayPolicy(1), and only a short comment saying "auto-play policy" describes what 1 means. Anyone reading this has to trust the comment or look up the SDK. The SDK has named values for both: ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and VideoOption.AutoPlayPolicy.ALWAYS. Using them makes the code self-describing, so the comment can shrink to a short plain statement of intent.

The same literals appear in the sibling dialogs and the information-flow helper, and they are changing alongside this. The window's setLayout(-1, -2) in this class is getting MATCH_PARENT/WRAP_CONTENT too. I should still confirm ALWAYS really is 1 in the SDK version in use, so that runtime behaviour doesn't shift. There is no logic to test here. A quick check that the banner still fills adLayout's width and autoplays muted is enough.